In the credit card details screen, the response handler sets the order number and creation time labels twice each in a row. The retainDecimal helper also keeps a throwaway local before returning. This should be tidied so the screen reads cleanly, with no change in what users see.

Right now, when the details response arrives, tv_card_dingdan gets data.getOrder_no() twice in a row, and tv_card_time gets data.getCreated_at() twice. The second call of each pair just writes the same value again. This is probably a copy-paste slip rather than intent. The duplicates are harmless but noisy. In retainDecimal, the rounded double is put into resultStr only to be returned on the next line. I'll keep one setText per label and return doubleValue + "" directly. The same cleanup of single-use locals is happening across the other screens.

Behaviour must not change. The labels end up with the same text. The rounding stays BigDecimal with setScale(2, ROUND_HALF_DOWN), and the string conversion stays the same. I'm deliberately not touching the rounding mode or the new BigDecimal(double) constructor, because that would change the output. A test, if one exists, should check that retainDecimal returns the same strings as before for a few sample values.